Two things go wrong in phone mode. Restoring a backup picks its target storage root by whether the app's j2me<n>.rms file already exists there. So when that file is missing, for example because the app has never saved, the restore can land in the wrong root instead of the one where the app listing was found. Separately, using "hide JARs" changes which folder later backup and restore actions use for the rest of the session. Both should stay consistent with the folder the app list came from.

In the restore branch (case 1) with phoneMode set, I build a FileEntry for storageRoots[0] + subPath + folderName + "j2me<n>.rms" and call exists() to choose targetRoot. That asks the wrong question. Whether the per-app store exists says nothing about where the app actually lives, and a missing store is exactly when a restore is most wanted. The entries themselves come from loadEntries, which looks for J2MEST. So I'll test for storageRoots[0] + subPath + folderName + "J2MEST" instead, and keep building the printed destination as j2me<n>.rms in the chosen root. I'll also reword the comment to match. Any other branch that picks a root the same way probably needs the same check, and I still need to confirm that. A test should cover restoring to a root that has J2MEST but no j2me<n>.rms yet, and confirm the file is written there.

The hideJarCommand handler calls detectFolder(), which reassigns this.folderName as a side effect so it can find the /b/ subfolder holding the .JAR files. After hiding, folderName stays pointed at that detected folder, and every later backup and restore path built from folderName silently changes. I'll save folderName into a local before detectFolder() and put it back once both hiding loops finish. That is less invasive than changing detectFolder itself, which other callers may rely on. A test should check that a backup after hide JARs still resolves to the same path as before it.